The multi-choose list activities choose their data source by switching on listDateType with bare 0, 1 and 2. The meaning of each number is only hinted at in scattered comments. It should be plain from the code which value is the to-read, treated or untreated list, and the same across every business module.

In CgAlterMultiChooseListActivity, getShowData switches on listDateType. Case 0 loads getUnReadListMultiChoose, case 1 loads getTreatedList, and case 2 loads getUntreatListMultiChoose. setViewsShow switches on the same literals, and only case 2 checks CgAlterDetailActivity.approvalFlag. Sibling activities such as CustTransfer, BusinessBill and CgForce repeat this pattern. Some of them carry comments like "0 = unread, 1 = treated, 2 = untreated" to explain the numbers, which shows the literals are not self-explanatory.

I plan to replace the literals with named constants: DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. Because each file uses them unqualified, they probably belong in or are reachable from BussinessBaseMultiChooseList…, so I need to check where they are declared and what values they hold. Their values must stay 0, 1 and 2, and they must be compile-time constants so they work as case labels. Otherwise callers that pass listDateType would silently get a different list. Behaviour should not change, including for values outside the three cases, where dataList stays as it was. A test should confirm that each value still selects the same list and that only the untreated case runs the approvalFlag check. The same rename has to be applied to every sibling activity.